The app-promo screen (the install button and the prompt shown over the ad) no longer compiles. It still imports button and text-sizing helpers from the old `components` package, applies text scaling as an extension, and passes the old parameter names to the animated close button. The shared UI components now live in `app.ui.components` with a different API, and sibling screens have already moved over. This file needs to build against that API and keep the same look and close-button behaviour. Its composables should also be grouped the same way as the other ad composable groups.

Right now this file pulls `ButtonStyle` from `app.ui.components` and `PrimaryButton`, `SecondaryButton`, `AnimatedProgressButton`, `adaptiveLetterSpacing`, `adaptiveTextSize` and `isTablet` from `components`. In `PromptScreen` it scales the title's font size and line height with `.adaptiveTextSize()` called on the sp value. The close control is configured with `drawableId`, `fillDuration = 5000`, `fadeDuration = 400` and `isButtonClickable = !isBusy`. None of that matches `app.ui.components`. That package exposes `ButtonsType`, a plain `scaleTextSize(sp)` function, and an `AnimatedProgressButton` that takes `iconRes`, `durationMillis`, `delayMillis` and `running`.

I'll import from `app.ui.components` and alias `ButtonsType` as `ButtonStyle` so the call sites stay as they are, which is what the reward dialog does. I'll also alias `adaptiveTextSize` as `adaptiveLetterSpacing`. The letter-spacing call is `adaptiveLetterSpacing()`, and the reward dialog already passes `adaptiveTextSize()` as letterSpacing, so that name is the letter-spacing helper even though it reads oddly. Font size and line height switch to `scaleTextSize(...)` with the same 34/26 and 40/32 sp values. The close button keeps 5000 and 400 as `durationMillis` and `delayMillis`. `!isBusy` goes to `running`, which is not quite the same meaning as "clickable". I need to check whether it pauses the fill or blocks the tap while the screen is busy.

I'll wrap the install button and `PromptScreen` in an `object AppPromoComposables`, like `AdDialogComposables` and the other groups. Every caller then has to qualify or import these functions, so I still need to find and update them. A test should confirm the prompt renders with the expected text sizes, the close button fires `onClose` after its fill, and it behaves correctly while `isBusy` is true.